The promotion and landing views look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The view lookups, and the binding classes that resolve the same IDs, should use the usual Android resource IDs so the app builds and binds views the normal way.

Right now `FashionMixAndMatchPromotionView.init()` inflates its layout and then resolves `tvTitle`, `tvDescription`, `rvMixAndMatch` and `llMore` through `R.ViewIds`. That is not where Android's generated view IDs normally live, since they sit in `R.id`. I don't know why the class is named that way, and probably little else in the build treats it as the ID holder. The fix is to point each lookup at `R.id` with the same names, so the views resolve from the inflated layout with no change in behaviour. The layout-manager fallback that follows stays as it is.

I can't fix this view on its own. The same `R.ViewIds` usage runs through `LandingCommonAdapter`, `TopTenView` and the ButterKnife binding classes for `MotherLandingRecyclerAdapter`, which import `R.ViewIds` directly. Those need the same switch, and their import has to become `R`. I still need to check the remaining `R.ViewIds` references project-wide.

The lookup itself can fail quietly here. `mnmRv` is dereferenced right after, so a missing `rvMixAndMatch` would throw. A test should inflate the view and assert that all four fields are non-null, and that the recycler keeps any layout manager set in XML but falls back to a horizontal one when none is set.